In the hot command list, a row whose skill entry is null shows "none". But if that row's view was recycled from an earlier skill, tapping it still fires that old skill's action. A "none" row should do nothing when tapped, so stale actions never run.

Right now `bindHotItem` in `HotCommandAdapter` takes `skills.get(pos)`. When the skill is non-null, it sets the text to `skill.getContent()` and installs a click listener on `holder.itemView`. When the skill is null, it only sets the text to "none" and leaves the listener alone. The comment above even says a null entry "keeps any click listener set on an earlier bind". Because RecyclerView reuses view holders, a holder that once showed a real skill keeps that skill's listener after it is rebound to a null slot. A tap then triggers the previous skill.

The fix is to pass null to `setOnClickListener` in the null branch and to update the comment to say the listener is cleared. I could instead install a no-op listener, but clearing it is simpler. It still leaves the row clickable, because `setOnClickListener` marks the view clickable even when passed null. The non-null path stays the same. A test should bind a holder to a real skill, rebind it to a null entry, and check that the holder shows "none" with no click listener attached.